The scanner view model in the share base module is hard to read and maintain. Its superclass, LiveData holders, transformations, barcode result type, Koin interface, callback type and null check all appear under short, unclear names such as o0, d0, n0, b, c, l() and e(), so nobody can tell what is called without digging into the libraries. I want it written against the public AndroidX lifecycle, ZXing embedded, Kotlin runtime and Koin APIs under their real names, with the same behaviour as today, in line with the other view models in the package.

ShareScannerViewModel extends o0 and implements c, keeps its state in d0 holders exposed as read-only LiveData, and derives two values with n0.a: a bitmap built by calling d(color) on each result, using the shareColorAccent colour looked up through androidx.core.content.a.d, and a ShareBarcodeResult wrapping the same result. Every LiveData setter writes through l(), reads go through e(), setBarcodeResult uses m_2.e as a not-null check on enableScanning, the permission callback is typed j.r0.c.a<j0>, and getKoin returns c.a.a(this). The logic is small and reasonable; the problem is only that almost none of it can be read.

The reason this matters now is that the sibling view models in the package, ShareImageViewModel and TakePhotoViewModel, are moving to the public names at the same time, and the new ListViewModel is written against ViewModel, MutableLiveData and KoinComponent from the start. Leaving the scanner on the opaque names would keep the package split between two vocabularies. So I map each name to its public equivalent: ViewModel, MutableLiveData, Transformations.map, ContextCompat.getColor, BarcodeResult with getBitmapWithResultPoints, Function0<Unit>, Intrinsics.checkNotNull, Koin and KoinComponent.DefaultImpls.getKoin. The mapping has to match what the sibling files use, for example the setter as postValue and the reader as getValue, which is also what the rewritten TakePhotoViewModel comment says about its own setter.

I consider just adding comments beside the short names, or wrapping them in helpers, but that keeps two layers of meaning and does nothing for callers that see BarcodeResult or LiveData<BarcodeResult> in getBarcodeResult and setBarcodeResult. A straight rename keeps the structure, the KDoc and the control flow exactly as they are, which makes review simple.

Some edge cases deserve care because postValue is the setter. setFlashLight compares getValue with the requested state before posting, and onClickFlashLight reads the current value to pick the next one; a post that has not been delivered yet is not visible to getValue, so two quick calls may probably both see the old state. That is today's behaviour carried over, not something I am adding. setBarcodeResult unboxes enableScanning after the not-null check; the holder starts at TRUE and enableScanning only accepts a primitive boolean, so it never holds null. resetBarcodeResult posts null, and both map lambdas turn null into null, so the bitmap and the parsed result are cleared together. The colour is still looked up on every result.

Beyond this file, anything that calls getBarcodeResult, setBarcodeResult or setRequestCameraPermission is probably typed against the old names and needs a look; Kotlin callers passing a lambda for Function0<Unit> should keep working, but I will check them. ShareBarcodeResult takes the result in its constructor and likely needs the same type change. The layouts or fragments observing these LiveData fields should be unaffected, since the getter names stay the same.

A test, run with an instant task executor so postValue is delivered at once, should pin down that setBarcodeResult drops results without camera permission and while scanning is disabled, and passes them through otherwise; that resetBarcodeResult yields null for barcodeResult, barcodeResultBitmap and shareBarcodeResult; that onClickFlashLight moves through the flashlight states in order; and that setFlashLight does not post an unchanged state.